The dashboard's once-a-day update check works, but it is sent through a catch-all action handler picked by a numeric case code. That makes the check hard to find, read or change. It should be a clear step of its own: save the time of the check under the preference key the dashboard compares, then start a flexible background download when the store reports an update and allows that type. The dashboard should also keep a usable reference to the activity-scoped order view model, and its remote-config and order wiring should match the handler types they now use.

Today, when `checkedToday` is false and the network is available, `DashboardActivity` adds a success listener to `appUpdateManager?.appUpdateInfo`. That listener is a `SuccessCallbackAdapter` that wraps `ActionHandler(15, this, timeNow)` with tag 22. So the daily check is one branch of a large `when` inside `ActionHandler`, chosen by the number 15. Other branches of that class are being trimmed, which makes it a poor home for dashboard-only logic. I am replacing the wrapped callback with `DailyUpdateCheck(this, timeNow)`. It casts its argument to `AppUpdateInfo` and writes `timeNow` as `preferred_last_time_check_for_update`. It then calls `startUpdateFlowForResult` with `requestLauncher` and flexible options, but only when availability is `UPDATE_AVAILABLE` and `isUpdateTypeAllowed(AppUpdateType.FLEXIBLE)` holds. The adapter and tag 22 stay as they are, so only the callback type changes.

One detail matters. The timestamp is written before the availability check, so a day with no update still counts as checked. Otherwise the activity would query the store again on every resume. The gate stays `!checkedToday && isNetworkAvailable`. With no network, nothing is recorded and the check runs later. `appUpdateManager` is still null-safe at both call sites.

In `onCreate`, `factory[OrderViewModel::class.java]` is called now, but the result is thrown away. The model is created in activity scope, yet the activity cannot reach it. I am adding a `lateinit var orderViewModel` and assigning it there. The import changes to the `OrderViewModel` in `app.dashboard.handlers`, probably the one `OrderListFragment` shares through `activityViewModels`; that still needs confirming. The fragment now casts the repository result to `MutableLiveData<List<OrderModel>>` when it reassigns `orders`. So that field's declared type likely changes too, and I need to confirm the fragment still takes the same instance the activity holds. `TaskCompleteListener` now takes the activity first and the code second, so the remote-config call becomes `TaskCompleteListener(this, 2)`. Every other caller of that constructor has to be updated the same way.

A test should check three things. First, the preference is written with `timeNow.timeInMillis` whether or not an update exists. Second, the update flow starts only for an available update that allows the flexible type. Third, no listener is registered when the check has already run today or when offline.